The steps for loading the sample app in viewer mode, opening a module from its menu, waiting for a module's fragment to show, and the sample app's id all live in the map tests' helper class. They have nothing to do with maps, yet the Mr CAP offers tests and any other module test have to go through that map helper to get them. I want these general steps in a shared, module-level test helper, with the map helper keeping only what is really about maps and the device position. The tests should behave exactly as before.

Today MapTestSupport holds APP_ID, openApp(), which starts ApplicationLoader with the app id and the from_viewer extra and returns the next MainViewAppSlidingMenu, and two openModule overloads that find the module's row in the listViewDrawer menu by MenuItems.getModuleID(), scroll to it, tap it and, in the typed form, wait through shown(). None of that touches the map or location. Its own class comment admits it mixes "the sample app opened in viewer mode, a module opened from its menu" with the device position and location setting. MrCapOffersTest is not a map test at all, but it imports MapTestSupport for openApp, openModule, shown and APP_ID.

I am moving the app-loading and module-opening steps, along with APP_ID, into a new ModuleTestSupport in the same modules package. Its entry points are loadSampleApp(), open(host, modId, type) and shown(host, modId, type). MapTestSupport keeps device(), tapText, findText and tapInfoWindow, and its comment changes to say it sits beside ModuleTestSupport. I could have had the map helper call into a shared base class, but a separate helper is cleaner. Tests import what they use, and the map helper stops carrying Fragment, Intent, ListView, ApplicationLoader, R, MainViewAppSlidingMenu and MenuItems imports it no longer needs.

In MrCapOffersTest every call goes to the new names. The registered-customer test used to call the untyped openModule(host, "117") and then shown(..., MMRCapSays.class). That pair becomes one open(host, "117", MMRCapSays.class), which should wait the same way, since the old typed openModule simply did the tap and then shown(). registerFromTheOffersModule still opens 117 expecting MMrCapNotRegistered and ignores the returned fragment. prefs() reads shared preferences under ModuleTestSupport.APP_ID. The class still needs MapTestSupport for tapText and findText, so both imports stay.

The same swap is needed in MLocationsTest, including its Util.getFile calls on APP_ID, and in MDirectionsTest. I also need to look through the rest of the test tree for any remaining use of MapTestSupport.openApp, openModule, shown or APP_ID, because removing them breaks compilation anywhere I miss. In MrCapOffersTest, enterAccount and the other private steps use only AppTestSupport and MapTestSupport's tap and text helpers, so they should be unaffected, but I will check them.

No new behaviour is being introduced, so the existing tests are the check. Both Mr CAP scenarios, welcoming a known customer by name and then showing the offers, and sending a registered customer straight to the offers, must still reach the "20% off wiper blades" text. The map and directions tests must pass unchanged apart from the helper they call.